The coroutine lambda classes in the connection tab, such as AccessPointScanMapper, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. This makes it hard to tell the scope, the continuation and the resumed result apart. They should have descriptive names, consistent across all these state classes, with no change in behavior.

In AccessPointScanMapper, invoke takes obj and obj2. It casts obj into a local CoroutineScope variable named scope, casts obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new instance from results and fragment. invokeSuspend passes obj to ResultKt.throwOnFailure before it builds the list.

I'll rename the parameters to scope/completion, value/continuation and result. Since the invoke parameter itself becomes scope, the cast-to-local line for scope goes away. create accepts Object anyway, so no cast is needed there. Nothing else in the body reads that local, so removing it is harmless.

The sibling classes NotConnectedState, WifiDisabledState, MobileNetworkState and LinkPropertiesState get the same names so the whole set reads uniformly. Comments that mention obj need rewording to say result. This is purely a rename, so there is no new behavior for a test to check. The existing behavior still needs coverage: a failed result must rethrow before any list or view work happens.